After the home screen is recreated, for example on rotation or after the process is killed and restored, switching tabs stacks duplicate tab fragments on top of each other. Old ones stay visible under the new ones. Each tab should appear exactly once, and only the selected tab should be visible.

The tab switcher hides the fragment at mCurrent, takes mFragments[pos], and adds a new tab with createTab under the tag "tab$pos" when that slot is null. After recreation the FragmentManager brings back the fragments it had added, still tagged "tab0", "tab1" and so on, but mFragments starts empty and mCurrent is below zero. The first switch then adds a second fragment for that tab. Every restored fragment stays visible because nothing knows it exists to hide it.

I'll handle this inside the switch itself rather than adding a separate restore pass in onCreate. On the first switch, when mCurrent < 0, I look up every other tab by its "tab$i" tag, store it in mFragments, and hide it. For the target tab I reuse any fragment already found under its tag before creating one. The lookups of the other tabs only run while mCurrent < 0, so normal switching stays as it is. A test should recreate the activity with one tab open, switch tabs, and check that there is exactly one fragment per tag and that only the selected one is visible.